Two problems in the series-parallel graph editor. First, in the node properties dialog, picking the Zero or Inf distribution leaves OK greyed out, even though those distributions take no parameters. The user has nothing to type that would enable it. Second, a node with more than one outgoing arc but no exit type still produces engine input as if the model were complete. It should be reported as incomplete, the same way a node without a component is.

In newnodeInfo, chDistNode_itemStateChanged calls AttributeStateChanged, which clears the fields, and then disables OK outright. The assumption is that every distribution needs a typed value. That fails for "Zero (Unit step function at zero)" and "Inf (Unit step function at infinity)". I will replace the hard disable with setEnabledOKButton(), the same check the dialog probably already uses elsewhere. It should enable OK for those two distributions with empty fields and keep it off for the rest. I still need to confirm that setEnabledOKButton really treats Zero and Inf that way.

In DAGMapping, the exit loop only emits a line for nodes with numArcs>1. When exitType is empty, the code drops through to the else branch and writes something meaningless. I will follow the existing pattern for a node without a component: set RegalMain.mainBar.completeCode to false, set nameModelNotComplete to model.name, and return early. I won't add a placeholder exit type or a default, because the user has to choose MIN, MAX or k of n deliberately.

Tests, in the series-parallel graph jobs test. The first opens the property dialog, selects each of Zero and Inf through the item-state handler, and asserts that OK is enabled after each one. The second draws nodes a, b and c with an arc from a to b, sets properties on a, b and c with no exit type, then adds a second arc from a to c. It asserts that generateCode leaves completeCode false and that nameModelNotComplete is "g". After a's exit type is set to MIN, the output must contain "exit node0 MIN" and completeCode must be true again.